Every test photo is painted the same solid colour, so a test cannot tell one picture from another by its pixels. When a file is copied, moved or renamed, we cannot check that the right image ended up in the right place. Each photo should look distinct.

Right now `photo()` in `AppTest` fills every 8x8 bitmap with the fixed colour 0xFF3366CC before writing it as a JPEG. Two files with different names are therefore pixel-for-pixel indistinguishable. A move test that checks which file landed in an album can only look at names and counts, and those are the things a buggy rename or overwrite could still get right. I'll base the fill on the file name: OR `name.hashCode()` with 0xFF000000. That keeps the colour opaque, needs no extra parameter at any call site, and stays deterministic across runs. A counter or a random colour would break that.

Different names could still hash to colours that are close after JPEG loss. So any comparison has to allow some tolerance, and I should pick names that are far apart. The viewer tests can then decode both files and compare size and the centre pixel per channel.